The online training screen misbehaves in two ways. First, when someone opens a training video and leaves it before it ends, the video keeps its resources instead of being stopped, so playback or audio can linger after the screen is gone. Second, each row of the training list fetches its video in the background. When a row is recycled for another item before that fetch returns, the late answer still makes the row clickable for the old video. Leaving the video screen early should stop the player, and a reused row should respond only to its current item.

The training list binds each row and then extracts the video link in the background. When that finishes, the row gets a click listener that opens ViewVideoActivity. The existing test covers the normal path: the video is prepared, plays, and the completion listener puts the underlying VideoView into the stop state. The player is only stopped when the video ends. On the early-exit path, pausing and destroying the activity after onPrepared probably leaves the EMVideoView running. The fix is to stop or release it in the activity's pause or destroy lifecycle.

The row problem is a stale callback. The extraction result arrives on the main thread and is applied to whichever holder it captured, whatever item that holder now shows. The straightforward guard is to tag the holder with the item it was bound to, or to dispose the pending subscription on rebind. Then a result that does not match the current binding is dropped. I prefer tying each result to the binding that asked for it over position-based checks, because the adapter position can also match by accident. The outcome the test needs is strict: a row rebound from item 0 to item 2 must not gain a click listener from item 0's answer. It also must not gain one before item 2's own answer is valid. Here it stays without a listener.

To make that test deterministic, I route RxJava's new-thread scheduler to trampoline so both extractions resolve in the order they were requested. I bind the same holder to position 0 and then position 2, idle the main looper, and assert that the item view has no click listeners. RxJavaPlugins must be reset in a finally block so other tests are unaffected. For the player test I drive the lifecycle through InstrumentationRegistry's callActivityOnPause and callActivityOnDestroy after onPrepared. Then I assert that the shadow VideoView reports STOP.

Both tests reuse the existing helpers in this test class: openTraining, startLoggedIn, row, waitFor and next. Other test files in the suite change as well, but this one only needs the three new imports and the two tests.